The license sheet test checks that "Gửi lại mã" becomes enabled again after its countdown, but never taps it. A resend that fails with an expired session is untested. It should lock the button while in flight, show the session-expired message, and let the user try again.

Right now the test idles the main looper for 11 seconds and asserts that resendOtpButton is enabled with the label "Gửi lại mã". Then it moves on to OTP code validation. That leaves the resend path unexercised. In this test's setup, a resend should come back as a session-expired failure. I want the test to click R.id.resend_otp_button and assert three things in order. The button goes disabled at once. The errorShown(sheet) helper returns "Phiên đăng nhập đã hết hạn. Vui lòng đăng nhập lại.". After that the button is enabled again, so the user is not stuck with a dead control.

The error leaves errorPanel visible, and the next step is the six-digit validation on verify_otp_button. That step asserts on errorText. I hide errorPanel before it so the two steps don't bleed into each other. This matters because errorShown probably depends on the panel's visibility. I reuse the existing click and errorShown helpers instead of driving the views by hand, so this check waits and reads state the same way the rest of the test does.